When a content-override save is interrupted by its caller being cancelled, the save swallows the cancellation and reports an outcome as if the network had failed. Cancellation should propagate normally, so cancelled scopes stop promptly and are not mistaken for a failed request.

The save path in ContentOverrideManager wraps the worker request in a try block that catches every Throwable. It then sorts failures into outcomes. A 4xx HttpException means the worker rejected the override, so the key is dropped from pending. Anything else, network errors included, yields NOT_SENT and leaves the key for flushPending. Coroutine cancellation arrives as a CancellationException, so it falls into that same catch-all and is turned into an ordinary return value. The calling coroutine then keeps running after it was told to stop, which breaks structured concurrency.

Narrowing the catch to specific exception types would be riskier. It could let unexpected errors escape where callers expect a SaveOutcome. Instead, I rethrow CancellationException first and leave the 4xx and NOT_SENT handling unchanged. This needs the kotlinx.coroutines import. A test should cancel a save while the request is suspended and check two things: the cancellation propagates, and no SaveOutcome is returned.